The teacher-client test classes repeat the same long setup in more than one test. In the marking tests, one test opens a handed-in written homework and submits a score, and a second test walks the same path again only to check that a score typed over the shown one is saved. The record-comment tests do the same for a reply containing "a<b". Each test starts the stub server and navigates several screens, so these near-duplicates add run time and upkeep. Each class should cover the same behaviour with fewer, fuller tests.

Two tests in the marking test class follow the same flow. Each starts `AxtStubServer`, adds a written package, opens the handed-in homework, and taps the student item and then the "Lesson 1写作" not-corrected row. Each waits for the single `EditTextWithLocation` score field, fires the focus-lost listener, and taps `lib_title_right_layout` to submit. `teacherTypesANewScoreOverTheOneShown` differs from the earlier test, apart from skipping the check that the marking screen is a `MarkingStudentHomeworkActivity`, in only one step: after `setText("85")` it replaces the whole text with "90", checks the field reads "90", and expects 90 to be stored. The earlier test only sets "85". So the select-and-overwrite case costs a whole second navigation.

I plan to fold the overwrite into the earlier test and delete the standalone one. The earlier test will set "80", replace the full range with "85" through `getText().replace(0, field.length(), ...)`, and assert the field reads "85" before the focus change. Its later steps, which wait for `mark_status` 2 and probably check the stored score, stay as they are and now cover the typed-over value. I keep 85 as the final value rather than 90, so any later assertions in that test that expect 85 still hold. Keeping two tests for clarity is possible, but the extra one repeats every setup step for one extra call.

The reply test in the record-comment class gets the same treatment. Its existing parent reply text gains the "a<b" phrase, its stored-text and shown-text expectations change to match, and `teachersReplyShowsAsTyped` goes away. After the merge, the tests should still show that a typed-over score reaches the server unchanged, and that a reply containing "<" is stored and shown exactly as typed.